Closing a WebSocket connection channel over TLS can fail: if the secure socket refuses the half-close, an exception escapes `close()` or the socket is never closed, leaking it. Closing should always release the underlying socket quietly, whatever the socket type.

Today `close()` calls `shutdownInput()` and then `shutdownOutput()` on the socket when it is an `SSLSocket`, then calls `theSocket.close()`. All of this sits in one try block that catches only `IOException`. Some `SSLSocket` implementations probably reject these half-close calls with `UnsupportedOperationException`. That is unchecked, so it escapes `close()` and `theSocket.close()` never runs. Even an `IOException` from a shutdown call jumps straight to the outer catch, which skips the close. I will wrap just the two shutdown calls in their own try that catches both `IOException` and `UnsupportedOperationException`, so control always reaches `theSocket.close()`. I will also reword the comment, since the outer catch now only covers close.

One edge case: if `shutdownInput()` throws, `shutdownOutput()` is skipped too. That is acceptable because the full close follows. A test should use an `SSLSocket` stub whose `shutdownInput()` throws each exception type. It should check that `close()` returns normally and that the socket's own `close()` is invoked. A plain-socket case should still just close.